The progress screen's weight code depends on the old util.CaloryUtils class for every weight operation. That includes loading chart points, reading the latest weight, converting to the user's unit and reading the unit label. These weight helpers belong with the app's stored data in app.calory.util.AppStore, and CaloryUtils is leaving the util package. The weight chart job, the feedback summary job and the view model's weight-log reader should use the AppStore versions. The chart, the change message and the summary must look exactly as they do today.

Today the chart job imports util.CaloryUtils and uses it for all the weight work. It pulls a local from Constants.defaultSpacing typed as CaloryUtils. It calls CaloryUtils.getWeightChartData for the window from firstDate to lastDate, and CaloryUtils.getLatestWeight for the baseline before the window. Each filled day and the weight change go through CaloryUtils.convertWeightUnit, and the unit label comes from CaloryUtils.getWeightUnit before it is upper-cased. The need is about where the code lives, not a wrong result. Weight reading and unit handling sit next to unrelated date and food helpers, and the class itself is moving to app.calory.util. So the progress code should get them from AppStore, which this file already imports.

I will point every call in the chart job at the same-named static methods on AppStore and drop the util.CaloryUtils import. I will keep the arguments unchanged: the same dates, the same false flags and the same appData or caloryApp. I could instead just change the import to the new CaloryUtils package, as the food and premium files do. But that would leave weight logic in the general helper class. Moving only the weight calls keeps the rest of CaloryUtils, such as the date formatting whose callers elsewhere are switching from formatDateTime to formatDate, out of this code. The local taken from Constants.defaultSpacing has to be retyped to AppStore. That only compiles if defaultSpacing is declared as AppStore, so I still need to check that declaration.

The same switch is needed in FeedbackSummaryJob for getLatestWeight, convertWeightUnit, getWeightTarget, getWeightGoal, getWeight2 and getWeightUnit. ProgressViewModel.getWeightLogs needs it for readWeightLogs. The AppStore methods must match the old ones in signature and behaviour. Otherwise the two jobs drift from each other and from the stored weights.

The edge cases are about keeping behaviour. With no entries in the window, the change stays 0 and the days before the first entry are still filled from the baseline. A null unit still becomes an empty label before it is upper-cased. A day with weight 0 still carries the last weight forward. A test should feed a known set of weight logs and a chosen unit through the chart job, then pin the filled list values, the converted change and the upper-case unit text. It should run the same check for the feedback summary's current weight, its display value and the missing-target path, which stops the job before it publishes.